On the favourites list ("我的收藏"), when a page request gets a refused reply, for example because the session ended elsewhere (code 115), the load-more footer and the pull-to-refresh never finish and keep spinning. Any reply should end both. The list should keep the rows it already has, so the user can retry or go on.

In MyCollectActivity, onFinish acts only on a successful "getcollect" reply whose code is "100". Any other code is ignored, and a JSONException is only printed. So the refresh and load-more states of listView_collect are probably ended only in the success path, and a refused or malformed reply leaves them running. The offline load-more path has the same gap: it shows "请检查网络" and never ends the load-more. I plan to call onRefreshComplete and onLoadMoreComplete at the top of onFinish whenever threadName is "getcollect", before the success check. That covers failed, refused and malformed replies in one place, instead of adding a call to each branch. I also add onLoadMoreComplete to the offline branch.

The test needs a signed-in user with 31 favourites, so the first page shows 30 rows. It then logs out through the API so the next request is refused. After that it triggers load-more and waits until the footer reads "加载更多" again. Finally it pulls to refresh and checks that the list still has 30 rows.